The anti-theft screen's binding class carries a second set of alias fields that duplicate the real view fields under different names (root, settingSound, controlsPanel, onTab, offTab and others). This makes the code confusing to follow. The activity and its click listener should refer to views by their actual ID-based names, so each view has only one name.

AiAntiTheftBinding currently exposes each of several views twice. For example, settingSound is assigned from flashOn, controlsPanel from scrollView, onTab from basicButton, offTab from aiButton, and root from root. The switch aliases clapSwitch, pocketSwitch, whistleSwitch and batterySwitch map to the aiBasic* fields in the same way. I'm removing these aliases from the binding. That means every caller has to switch to the underlying name. In the activity, setContentView uses rootLayout, and the sound toggle uses flashOn. That covers its image resource for the on and off states and the SettingToggleClickListener with index 0. In AiAntiTheftClickListener, the slide-up animation and visibility go on scrollView, and the tint changes go on basicButton and aiButton.

I'm not keeping the aliases as deprecated pass-throughs. They only make the code harder to trace, and removing them outright lets the compiler flag every remaining use. I still need to check whether anything uses the clap, pocket, whistle or battery aliases, probably setupControls or other listeners, and whether rootLayout is the right root view. A test should confirm the sound toggle still updates flashOn's image and that mode switching tints the correct button.